Layout code across the FreeLayout-based views passes raw numbers such as -1 and -2 as view widths and heights. This view has a comment just to explain that -2 means WRAP_CONTENT. Other views use -1 for MATCH_PARENT the same way. These bare numbers are hard to read and easy to mistype. Sizes should be written with their named meaning so the layout is clear at a glance. The views should look and behave exactly as they do now.

In this view, the container row and both text lines, nameText and infoText, are added through addFreeView with a width of -2. The comment above the container has to explain that -2 is Android's WRAP_CONTENT value, which is what lets the row grow with the longer of the two text lines. The same habit shows up in sibling layouts, where -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT in widths and heights. Nothing is broken. The problem is that the meaning sits in a comment or in the reader's memory, not in the code.

My plan is to pass LayoutParams.WRAP_CONTENT wherever -2 appears as a size. LayoutParams should resolve here because the class extends FreeLayout, which appears to be a RelativeLayout, so ViewGroup's nested constant is in scope. Its value is -2, so behaviour is unchanged, and FreeLayout's size scaling will still see the same sentinel. I also considered defining local constants, but that would add a third name for a value Android already names. Leaving the numbers and adding more comments would keep the fragility in place.

Only sizes should change. The fixed pixel values 100 and 40, the rule arrays, and the positional arguments stay as they are. The existing comment about -2 can stay for now, though it becomes mostly redundant. The same rewrite should happen consistently in the other FreeLayout views, using MATCH_PARENT for -1, and any missed spots are probably worth a grep. A test should confirm that the measured layout params of the container, nameText and infoText are still WRAP_CONTENT, and that rendering stays the same.